The logging helper in app.core is still called Logger3. The name says nothing about what the class is for, and it suggests there are earlier versions somewhere. The project wants every caller to use one clearly named logger instead. That includes the vehicle profile overview screen, vehicle management, language switching and usage tracking. Logging behaviour has to stay the same everywhere.

In this activity, both item listeners call Logger3.debug with logTag. The click listener logs the vehicle's display name before launching VehicleProfileDetailActivity. The long-click listener logs the display name, and if the vehicle is not a different one it logs "vehicle is not changed". The other files use the same class in the same way. ActiveVehicleManager calls debug, CarProfileManager and AppUsageTracker call error, and LanguageSwitcher calls logThrowable and trace. So the job is a plain rename to VwcLogger. I would rather do that than add a thin alias class or a new wrapper, because an alias keeps the unclear name alive and leaves two ways to log. The rename has to stay mechanical: the same method, tag and message at every call, and no change to log levels.

In this file that means changing the import and the three debug calls. The code around them, such as the long-click return value and the deletion flow, stays as it is. Callers in files I have not opened still need a grep. That includes any static imports and Kotlin usages, since one missed reference breaks the build. A test should probably check that the renamed class has every method callers use (debug, error, trace, logThrowable) and that messages still come out under the same tags.